The H5 bridge test reaches the game's WebView by casting the activity's content root and taking its first child. That breaks whenever the game screen's layout changes. Tests should get at the game's WebView in one dependable way that does not rely on where it sits in the view tree.

Right now h5LoginWaitsForTheAgreement looks up the MainActivity's android.R.id.content, casts it to ViewGroup, takes getChildAt(0), and casts that to WebView. Only then can it ask the Robolectric shadow for the AccountJsInterface under INTERFACE_NAME. This assumes the WebView is the very first child of the content frame. If the activity wraps it in a container, or adds an overlay before it, the cast fails. The same walk is probably copied into other tests in the other changed files.

I want a single lookup on the shared Host test helper, Host.webView(game), which every test calls. A layout change then means fixing one place. Because this test no longer uses ViewGroup or WebView directly, those imports go. The helper probably searches the view tree for the WebView rather than relying on a fixed index, though that still needs a look. The test's check stays the same: calling login before the agreement is accepted sends no /sdk/login request.